Touch handling in EventControlView breaks gestures apart. The press itself is routed by hand, either to the title view or to the window decor views. The moves, releases and cancels that follow do not reach the same place; they fall into the ordinary FrameLayout handling. A view that receives the down therefore never sees the rest of its gesture. Drags, scrolls and taps below or on the title fail. Each gesture should go, from start to finish, to the views that received its first press.

Today dispatchTouchEvent only intercepts ACTION_DOWN. If the raw Y is at or above mTitleHeight in raw screen coordinates, the down goes to mTitleView alone. Otherwise it goes to every decor view from HookWindowManager.getWindowDecorViews() that is not an EventControlView, and the down is always reported as consumed. Every other action goes to super.dispatchTouchEvent, which routes through this FrameLayout's own children. The views that saw the down are not its children in general, so they never get the matching MOVE/UP/CANCEL. Because we return true on the down, the framework keeps sending the rest of the gesture here, and we drop it on the wrong path.

The fix is to remember, at down time, where the gesture went. I'll use a boolean for the title case and a list of the decor views that actually got the event. I want the list from the down itself, not from calling getWindowDecorViews() again on every move: the set of windows could change mid-gesture, and a newly added window should not get a stream with no down. For the title case I forward later events to mTitleView and return its result, the same as the down does. For the decor case I forward to each recorded view and return true, which matches the "always consumed" rule for the down. If no down has been recorded yet, the state stays unset and events still go to super.

Edge cases: getWindowDecorViews() returning null still leaves an empty list, so follow-up events are swallowed rather than leaking to super. That matches how the down was consumed. A test should check that a down below the title followed by move and up delivers all three events to the same decor views, and that a down on the title sends the whole gesture to mTitleView only.